When the terminal's screen turns off and back on while an invoice void or a shift hand-over upload is still running, the result is lost. The void never shows its result or gets recorded, and the hand-over is never saved. An in-flight operation should survive a pause and finish. It should be dropped only when the screen is really gone.

Right now onPause in InvoiceDetailActivity removes the handler callback and then calls cancelTask.cancel(true). As the existing comment says, cancel(true) makes AsyncTask run onCancelled instead of onPostExecute, so no result dialog or screen change follows. That is correct when the activity goes away. It is wrong for a plain pause such as the screen turning off, because the void's result is silently discarded. CheckOutActivity has the same problem with uploadTask, which never reaches saveHandOver. I'll move the cancel into onDestroy in both activities. A paused-then-resumed screen then lets the task finish, and a destroyed screen still gets no dialog against a dead window. The handler callback removal stays in onPause. I'll also update the comment in onBtnCahngeClicked that says onPause cancels the task.

A test should start a void, wait until cancelTask is set, pause and resume, then confirm the "作廢成功" dialog and that the sale's state becomes "D". It should do the same for the hand-over: confirm "交班完成", that the dialog is dismissed, and that the "change" setting advances.